OaidManager still calls the old helper names after the recent shared-utility reorganisation. It asks DeviceIdHelper whether the network is connected and calls postUpdateState on SdkState. These names no longer match the shared API the rest of the code uses, so the class probably fails to build or drifts from its siblings. OaidManager should use the current network-check helper and the current SdkState method for reporting state. Its behaviour must not change: the same state numbers are posted at the same moments, and the retry decision on a 500 result with a live connection stays the same.

OaidManager reports the OAID result and moves the SDK state machine forward. After reporting a result, it turns on retry only when the code is 500 and the device is online. It checks for a connection through DeviceIdHelper.isNetworkConnected. It announces progress with SdkState.getInstance().postUpdateState: 3 after an OAID is stored, and 4 in the failure and skip paths. Those paths are the asynchronous callback branches, the early exit when the brand matches, and the retry branch. The shared layer has been reorganised. EncryptedConfigStore, for example, now extends BaseRequest2, builds its sign with RequestParams.buildSign, and reads getStatus() on ConfigProvider instead of getState(). So these call sites probably point at methods that have been renamed or moved.

I plan to change only the names in this file. The network check becomes DeviceInfoUtils.isNetworkConnected(context), and every postUpdateState(n) becomes postState(n) with the same argument. I won't add a compatibility shim that keeps the old names alive. Other callers are moving to the new names, and the old names would leave two ways to do the same thing. I'll keep the arguments, the order of calls, the preference writes and the timing checks as they are. Each postState call sits where postUpdateState sat, including the one in the retry branch just before requestOaidOnce.

I still need to confirm a few things. DeviceInfoUtils.isNetworkConnected should take a Context and return the same boolean meaning as before. postState should accept an int and treat 3 and 4 the same way the old method did. There may be other callers of the old names that also need updating. A test should pin down three things. A 500 code while online sets retryEnabled and its preference. A 500 code while offline does not. The success path posts 3, and each failure, skip or retry path posts 4 exactly once when sync is false.